The cockpit controls open undo transactions through several differently named methods on the undo storage: beginTransaction in most places, startTransaction in the slider's value change, and peekTransaction for inserting and removing table rows. Failed transactions are abandoned with fail. The shared Swing menu item and label classes also carry names that no longer fit the toolkit. The undo API and these widgets are being consolidated under single, consistent names, so every caller, including the chart control, needs to use them. Behaviour must stay the same: moving, resizing and bringing a chart to the front should still be undoable as before.

Three places in the chart control open an undo transaction through beginTransaction. Bringing a chart to the front uses the title "setChartToFront" with false. Resizing uses the key "UndoableEdit.resizeChart" with false. Changing the position uses the localized "UndoableEdit.changeChartPosition" with true. The label popup builds its background and foreground colour items by wrapping LabelBackgroundColorAction and FontColorAction in an ActionMenuItem. The other controls do the same kinds of things but reach the storage under other names: startTransaction in the slider's mouse handling and peekTransaction for table row insert and remove. Each caller seems to pick whichever variant was nearby, and that is what the consolidation addresses.

The storage is settling on one entry point, createEdit, taking the same title and boolean. The menu item class becomes DecisiveMenuItem. Where the other controls call fail, that becomes rollback, and FontLabel becomes DecisiveLabel. For this file that means swapping the import and the constructor in both colour-item factories, and replacing beginTransaction at all three call sites. I keep every title string and boolean argument exactly as it is, so the undo history entries and whatever the flag controls stay as they are. I am not inventing a wrapper that keeps the old names alive; callers should move to the new names directly so there is one vocabulary.

The risky spot is not here but in the table control. There, peekTransaction is mapped to createEdit as well, and I still need to check whether peek joined an already-open transaction instead of starting a fresh one. If it did, inserting or removing rows could now split into separate undo steps. The same check applies to startTransaction in the slider. I also need to search the whole project for remaining uses of the old method and class names, since other files change along with these.

A test should pin down three things. Moving a chart produces exactly one undoable edit that restores the previous position. Resizing likewise restores the old width and height. An exception inside the try block still leaves the storage consistent after end. The colour menu items should still trigger their actions.